On the profile's liked-projects list, unliking two projects quickly, one right after the other, should take each of those projects off the list and out of the user's likes. A quick second unlike should not be lost, or wrongly remove the other project.

The profile test today unlikes only "Cat Feeder" and waits for the list to drop to two rows. That single tap never catches what happens when a second tap lands while the first change is still in flight. Once the first project leaves the list, the other rows shift. Code that finds the project to drop by a row position taken earlier probably ends up pointing at the wrong entry, or at none. To me the sound fix is to remove the unliked project from the adapter by the project itself, not by its index, so a shifted list cannot cause a wrong removal. The row click handler also needs to ignore holders whose adapter position is NO_POSITION.

The test should take both row views, "Robot Drummer" and "Cat Feeder", before tapping anything. It then taps both like buttons back to back and waits for exactly one row to be left. It also checks that neither id 1 nor id 3 is still in the liked ids. Then "Light Painting" is still there to open.